Our hand-written Hilt base fragments, including HiltFinalDialogFragment and several sibling dialog and row fragment bases, hold their component through a project-local ComponentManager class under the managers package. That class duplicates what Hilt already ships for fragments. It drifts from Hilt's own behaviour and leaves us maintaining a private copy of framework internals. These bases should rely on Hilt's standard fragment component manager. Injection, activity-lookup and retained-fragment checks must behave as they do in Hilt-generated fragments.

Right now HiltFinalDialogFragment keeps a volatile generatedComponentManager of type managers.ComponentManager. It builds it lazily with double-checked locking on componentLock. In onAttach it calls ComponentManager.findActivity on the existing ComponentContextWrapper, so a fragment that was wrapped for one activity fails when attached to another. All of this mirrors Hilt's generated fragment code, except that the manager type is our local copy. The simplest faithful fix is to swap that type for dagger.hilt.android.internal.managers.FragmentComponentManager in the field type, the constructor call and the static findActivity call. The field name, the locking, the Preconditions message and the ComponentContextWrapper import stay as they are. I keep managers.ComponentContextWrapper for now. Replacing it too would widen the change, and its interplay with Hilt's findActivity still needs a look.

The same swap has to go into HiltDialogFragment, InjectableFragment, LogoutDialogFragmentBase and ChangeProfileBaseFragment, plus any other base that still imports managers.ComponentManager. After that the local class can probably be removed. One thing to verify is that Hilt's findActivity unwraps our ComponentContextWrapper down to the activity the same way the local version did. If it doesn't, the retained-fragment check would misfire. A test should attach a subclass to one activity and confirm injection happens once. It should then reattach it to a different activity and confirm the IllegalStateException with the existing message.